In the vertical anchored category series interaction manager, the local holding the view's viewport is named `windowRect`. It sits beside `seriesViewport` and `windowViewport`, which come from different sources, so it is easy to mix up which rect goes into which `ScalerParams` slot. Please rename it so it reads as the view's viewport. Behavior should stay exactly the same.

Besides `actualRect`, the method reads three rects. The first comes from `series.getView().getViewport()` and is stored as `windowRect`. The second comes from `getContentViewport` and is stored as `seriesViewport`. The third comes from `getEffectiveViewport` and is stored as `windowViewport`. The first rect is passed as the viewport argument to `ScalerParams` when computing `startOfWindow` and `endOfWindow`, and it is part of the emptiness guard. Calling it a "window" rect next to a separate `windowViewport` is misleading. It suggests the two are related or interchangeable, which invites someone to pass the wrong one later. Renaming it `viewportRect` matches where it comes from, `getViewport()`.

This is a pure rename inside one method. Every use changes: the declaration, the `getIsEmpty` check, and both `ScalerParams` constructions. `windowViewport` stays as the last argument, and the relY mapping is untouched. I'm not renaming `windowViewport` or the `startOfWindow`/`endOfWindow` names, because those describe the visible window range and still fit. The name is local, so nothing outside the method is affected. Existing tests on index-from-point results should pass unchanged, and no new test is needed beyond confirming it compiles.